The Elder-Ray settings class is called ElderRayDefinition, but it is a settings panel that extends AveragedSettingsPanel. The name misleads readers about what it is. Rename it so the name matches its role, and keep the indicator and its comments pointing at the right class.

ElderRayIndicator.getView builds its settings view by constructing ElderRayDefinition. That class extends AveragedSettingsPanel and calls super with "Elder_Ray", so it is a settings panel in every sense but its name. The rename to ElderRaySettingsPanel happens in that class's own file, which moves, and its constructor name changes with it. In the indicator, getView has to construct the new name. Two Javadoc comments also refer to ElderRayDefinition.validate: the one on createPlottingView and the one on the static flipCount. They have to say ElderRaySettingsPanel.validate so they still point at real code.

The change is purely a rename. Behaviour does not change: flipCount stays static and shared, and the DebugFlags.active flip logic is left alone. Other references to ElderRayDefinition elsewhere in the project still need a look, probably including any reflection or serialized class names. A test only needs to check that getView returns an ElderRaySettingsPanel.